The home screen misbehaves after it has been open for a while and after deeplinks. Every folder change piles up another selected-mode listener, so the title and bottom-navigation logic run many times. The tab-enabling logic also stacks a listener each time it is set up again. Opening a folder through a deeplink leaves the current notification registered, while opening the inbox clears it. A failed navigation leaves the screen without its smart-category handling. Restoring the pager position can crash when no adapter exists yet. Fix all of this so the home screen behaves the same no matter how often it is updated or how it is reached.

In the folder observer, each emission of `folder` calls `mailHeaderViewModel.isSelectedMode.observe(viewLifecycleOwner, ...)` with a fresh lambda. LiveData never removes the earlier lambdas until the view lifecycle ends. After several folder switches, every mode change runs a stack of observers, each capturing a stale folder. Each of them tears down and re-adds `hideBottomNav` observers and sets the title. The comment says this openly: observers pile up on top of the earlier ones. The tab-enabling block that runs when `view != null` has the same shape. It observes `isSelectedMode` again every time it runs.

The fix I want keeps exactly one live observer per purpose. I hold the current observer in a nullable field, `folderSelectedModeObserver` for the folder path and `tabsSelectedModeObserver` for the tabs. Before registering a new one I call `removeObserver` on the old one. I could use `removeObservers(viewLifecycleOwner)` instead, which the code already does for `hideBottomNav`. But on `isSelectedMode` that would also remove the other selected-mode observer owned by the same lifecycle owner, and possibly observers from other parts of the fragment. Removing by instance targets only the observer I own.

One edge case: the fields outlive the view. After the view is recreated, the stored observer belongs to an old lifecycle owner. LiveData probably already dropped it when that owner was destroyed, so `removeObserver` on it should be a harmless no-op. The `firstTimeSelectedMode` flag stays a local captured by the new lambda, so each registration starts fresh. A newly registered observer still gets the current value immediately, which matches what happens today on first registration.

For deeplinks, the zero or null identifier path calls `NotificationRegistry.clearCurrent()` before `openDeeplink`, but `getFolderFromDeeplink` does not. That asymmetry is probably why stale notification state survives deeplinks into specific folders. I add the same clear there and correct the comment, which currently says the clear happens only on the inbox path.

In the navigate `catch` for `IllegalArgumentException`, the code logs the error and stops. The null-directions branch still needs a look to confirm it calls `handleCurrentSmartCategories(folderId)`. Calling it on failure means the screen still ends up in a consistent state instead of half-initialised. The restored-position check dereferences `adapter!!.count`. If the adapter is null at that point, because it was detached or not built yet, the fragment crashes. Treating a null adapter as count zero skips the `setCurrentItem` call instead of crashing.

Tests should pin these points down:
- After switching folders several times, one toggle of `isSelectedMode` triggers the title and `hideBottomNav` logic exactly once, for the latest folder.
- Setting up tabs twice leaves one observer, so tabs are enabled or disabled exactly once per mode change.
- A deeplink to a non-inbox folder clears the registry.
- A navigate that throws still applies smart-category handling.
- A restored position with no adapter does not crash and leaves the pager alone. With one folder, a saved 2 still leaves the pager on page 0.